The tablet setup for the main activity no longer lines up with the APIs it calls. The shared badge field, the demo-exit action, and the left navigation's security widget hookup were renamed or reworked elsewhere, so this startup code needs to follow. The demo close button in the toolbar and the security panel in the left navigation must keep working on tablets.

Right now `onActivityCreated` creates a fresh `QBadgeView` for each activity and stores it in `MainActivityTabletHandleCallback.NOTIFICATION_BADGE`. It wires the toolbar's `demoClose` button to hide itself at once and then launch `activity.closeDemoBanner()` in the lifecycle scope. It also assigns a `SecurityWidgetCallback` to the left navigation's `securityWidget.callback` property. Elsewhere in the project the badge field has become the camelCase `notificationBadge`, leaving the demo is now `stopDemoOnBack()`, and the widget takes its callback through `setCallback` with a `SecurityDashboardCallback`. So these call sites have to move with them. I'm keeping everything else as it is. The badge is still reassigned on every call, so it belongs to the activity passed in. The button still goes `INVISIBLE` before the coroutine starts, so a second tap can't fire while the demo stops, and it keeps its space in the toolbar layout.

I'm updating the comment next to the click listener so it names the new function. I also need to confirm that `stopDemoOnBack` can be called from a coroutine, as `closeDemoBanner` could. `SecurityDashboardCallback` should probably take the activity the same way the old callback did. That still needs checking, along with the phone-layout counterpart, which probably needs the same updates. A test should pin down that tapping demo close hides the button and stops the demo once, and that the security widget ends up with a callback tied to the current activity.